The play-game billboard's buttons currently parse straight into PinotButton, so each button's __typename is lost. We need every button entry to carry its __typename along with its PinotButton fields, and to write both back out when serialized. Callers can then tell button kinds apart. Null lists and null entries must still be allowed.

At the moment DisplayStringAdapter reads the "buttons" field through PinotButtonAdapter.obj(true).nullable().list().nullable(). The result goes into a List<PinotButton?>?, so a button arrives as bare fragment data with no typename beside it. The write side uses the same chain and casts value.buttons to List<PinotButton?>?. I keep the nullable list of nullable entries, since the comment ties it to the nested chain in case 2. I only swap the element adapter for a new BillboardButtonAdapter, and the element type becomes ButtonData on both the read and write paths. The change stays local to the element. The list and nullability wrapping is untouched.

BillboardButtonAdapter selects __typename and fails with "__typename was not found" when it is missing. It then calls reader.rewind() and hands the same object to PinotButtonAdapter, so the fragment reads its fields from the start. On write it emits __typename and then the PinotButton fields. Because this adapter depends on rewind, I keep obj(true). The BillboardEntityTreatment model's buttons type probably has to become List<ButtonData?>? as well, and that still needs a look. A test should round-trip a buttons array holding a null entry, check that both __typename and PinotButton fields come back, and check that a missing __typename throws.